MediaPlayerManager's HTTP dependency is typed as an unclear internal class, s_2, and the streaming source uses an opaque extractor factory. Callers should be able to hand the player a standard OkHttpClient and get the standard Media3 extractors, so the playback wiring is readable and uses well-known library types.

Today MediaPlayerManager takes httpFactory as s_2. In loadUrl it casts lazyHttpFactory.value to s_2 and stores it in streamingConfig.k. It then builds the q_2 source factory with N1.n_2() as the extractors factory. I want the constructor parameter and that cast to use okhttp3.OkHttpClient instead. I also want the extractors argument to be androidx.media3.extractor.DefaultExtractorsFactory, so the type in the signature says what it is. I am keeping the other V2 config fields, j and l, as they are.

The cast in loadUrl needs care. It compiles either way, but it throws at runtime if lazyHttpFactory yields something other than an OkHttpClient. So I need to check what fills lazyHttpFactory, and check that streamingConfig.k's declared type accepts an OkHttpClient. Every call site that builds MediaPlayerManager also has to pass an OkHttpClient now. Related files are moving from opaque coroutine markers to kotlin.coroutines intrinsics in the same spirit. A test should build the manager with a plain OkHttpClient, call loadUrl with a URL, and check that no ClassCastException occurs and that the player gets a media source.